The favourites coroutines, including the one that inserts a whole list of favourites, are written against helper types whose names are unclear: a SuspendLambda base from an unrelated package, a BinaryFunction interface with a runWith method, a Continuation2 type, a Unit from another package, and short helpers such as h_2.W and h_2.o. This makes the code hard to read, and it does not plug into the standard Kotlin coroutine and Room APIs directly. These coroutines should be expressed in terms of the standard coroutine, function, result-checking and Room database types, while behaving exactly as they do today.

This coroutine extends a SuspendLambda base and implements BinaryFunction. Its runWith builds a fresh instance through create and calls invokeSuspend with Unit.INSTANCE. invokeSuspend first passes the incoming result to h_2.W, then clears the view model's pendingInserts and refills it. Inside the outer transaction it passes favListTable to h_2.o with the label "favListTable", calls prepareRead on the database, opens a nested transaction, and calls insertAll on the insert adapter. None of these names says what it does, and because the code does not use the standard coroutine and function types, it sits apart from kotlinx coroutines and Room.

I am mapping each piece onto the type it matches. SuspendLambda and Function2<Object, Object, Object> replace the base and BinaryFunction, and runWith becomes invoke. Continuation replaces Continuation2 in the constructor, in create and in the cast inside invoke. ResultKt.throwOnFailure replaces h_2.W, Intrinsics.checkNotNullParameter replaces h_2.o, and assertNotSuspendingTransaction replaces prepareRead. The adapter method becomes insert, which probably accepts a collection, but I still need to confirm the overload resolves for favListTable's type. I am not adding a wrapper that keeps the old names, because keeping the unclear names is the very thing I want to remove.

The insert, delete-if-present, delete and row-id delete coroutines follow the same pattern, so they have to move together. Otherwise some coroutines would still implement BinaryFunction while their callers expect Function2. The view model's launch sites and the FavouriteDao or database types probably need the same renames, and I still need to check them. Behaviour must not change: the nested beginTransaction inside the outer one, the clearing of pendingInserts, and endTransaction in finally all stay as they are. A test should check four things: invoke runs the body once and returns Unit; a failure result passed in is rethrown; a null table fails the not-null check before any insert; and the rows are written once the nested transaction is marked successful.